Pipelines expose a check named "muted" that actually reports whether the pipeline currently sits in the batch renderer. Callers that insert, remove or draw based on it read as if muting were involved. Rename it everywhere to reflect batch membership, keeping behaviour identical.

In this renderer, right after batchRenderer.rebuildBuffers(), two loops walk renderPipelines. For every non-null entry whose isMuted() is true, they call isStarted(), and the result of that call is discarded, which is unclear but not mine to change here. Elsewhere the same predicate decides things. insertSorted runs only when it is false, and removeItemAlt runs only when it is true. flushFrameBuffer draws the batch for the first such pipeline that is not pass-through. That is membership in the batch, not muting, so the name misleads anyone reading these guards.

I could leave isMuted in place with a comment, or add a second method that delegates to it. Either way both names would stay alive, and the wrong one would keep showing up at call sites. I'd rather rename the method on the pipeline type to isInBatch and update every caller and comment in the same pass. That covers this file's two loops and the callers in the accelerated, hardware and base renderers. Some further callers probably still need a look.

Nothing in the logic changes. Null entries are still skipped, and each condition keeps its exact sense and negation. A test should pin this down. Once a pipeline has been inserted it should report isInBatch true, and after removal it should report false. The post-rebuild loops should visit exactly the same pipelines as before the rename.